Log uploads can send the same records twice. If the upload is triggered again while a previous upload thread has not yet started or claimed the work, both threads can pass the busy check and upload duplicates. Repeated triggers during an upload should be ignored without re-reading or resending records.

Right now the handler-thread code returns early if `uploading` is set, reads the records from `logDb`, and spawns a new thread. Only inside that worker's `run()` is `uploading` checked again and then set to true. Between spawning the thread and the worker setting the flag, a second trigger on the handler thread still sees `uploading` false. It reads the database again and spawns another worker. Both workers can pass the non-atomic check-then-set, and the same records get uploaded twice. The existing comment already admits this.

My fix is to set `uploading = true` on the handler thread immediately before starting the worker, and to drop the check and set from the worker. Since only the handler thread checks and sets the flag, and it handles messages one at a time, the check and the claim can't interleave. I prefer this to an AtomicBoolean inside the worker because that would still do the duplicate database read.

The worker clears the flag in code I should still look over, and every exit path, including exceptions, needs to reset it. Otherwise uploads stop for good. The flag's visibility across threads, whether it is volatile, also needs a look. A test should fire two triggers back to back and confirm each record is uploaded exactly once, and that a later trigger after completion still uploads.